The drag-constraint handlers on bends and segments expose methods named applyConstraint and satisfies. These names don't say what the methods do, which is snap a point and test whether a point is already snapped. Give them clearer names, used the same way across every handler and their shared base.

SegmentDragHandler has two methods. applyConstraint pins x when the handler is horizontal and y otherwise, writes the pinned value into the coordinates, and ORs bit 1 or bit 2 into the incoming constraints. satisfies checks for exact double equality against the pinned coordinate. BendDragHandler has the same pair: it snaps through BendEditor and compares the snapped location with the model. "applyConstraint" hides that the method mutates the point, and "satisfies" reads like a generic predicate. So I'm renaming them to snapPoint and accepts on the abstract BendDragBase and on every subclass.

This is a pure rename, and the behaviour has to stay exactly the same. That includes the exact equality in accepts and the returned bits (horizontal with constraints 2 still returns 3). Every caller has to be updated. The InputMode drag code probably is one, and so are the other subclasses such as BoundaryDragHandler and ObstacleMoveConstrainer, which still need a look. The comments in BendDragHandler that name the old methods need updating too. The existing tests on the return bits and on acceptance should pass unchanged once they call the new names.